The cache store's method names mislead readers. The method that marks a key as memory-only, surviving invalidateAll, reads like a size limit. The method that removes an item and persists reads like an update. Callers and tests should read correctly without any change in behaviour.

In CacheStore, setLimit(int key) only adds the key to memoryKeys, which the comment describes as a memory-only key that outlives invalidateAll. Next to registerWithLimit, which takes a real limit, a call like setLimit(5) looks like a capacity. update(key, item) loads the list with get(key), removes the item, persists, and returns false when the item was not there. Good comments already exist, but the call sites still read wrong, so I am renaming the methods to keepInMemory and remove rather than adding comments or aliases. Behaviour stays exactly the same.

Every caller has to follow. That includes RingtoneCacheManager, whose notifyChange wrapper becomes removeItem, and the search fragment. In the test, the open helper switches to keepInMemory. The test should still pin that the first remove of Ringtone(9, "Song") returns true and a repeat returns false. It should also check that a freshly opened store then holds one item under key 7, which shows the removal was persisted.